The mailboxes bottom sheet's event handler in DispatchLambda no longer lines up with the classes it drives. It reads MailboxInfo fields, sets an adapter property, wires a binding view and calls sheet and view-model methods under names those classes do not use now, so the mailboxes flow cannot build. It needs to work against the current members while keeping its behaviour: snapshot the loaded mailboxes, refill the live list, show the selection controls only when there are two or more, refresh after a fetch, and reload the cleaning screen once mailboxes are saved.

When the mailboxes list arrives, the handler copies each MailboxInfo into a new list by reading its eight values and passing them, in order, to the constructor. It stores that copy on the adapter and then clears and refills the shared live list in place. After that it asks the adapter to redraw. If there are more than one mailbox, it attaches MailboxesClickListener with actions 0 and 1 through the sheet binding and makes the select-all view visible. Otherwise it takes the single-mailbox path. The ShowFetchEnded and ShowFetchEndedEmpty events refresh the SubscriptionsViewModel. MailboxesSaved turns loading off, reloads the CleaningFragment's view model and dismisses the sheet.

The neighbouring classes now use different member names. The binding is a typed MailboxesSheetBinding with a validateButton, and the sheet's viewModel is a plain Lazy. MailboxCheckedListener compares the adapter's selectedMailbox with the current list to decide whether the validate button is enabled. So the snapshot has to go into selectedMailbox, because that is the property the comparison reads. The old originalMailboxes name would leave that comparison without a baseline.

I am changing references, not logic. The MailboxInfo reads become newslettersCount, logo, isFetching, isActive, isShutdown and isInvalidGrant. These names are unclear next to the local variables they fill, such as mailCount and selected. What matters is that each one goes to the same constructor position as before, so the copy stays field-for-field. MailboxesClickListener's select-all now sets isActive to true, and I should check that this is the flag the checkbox and the selectedMailbox comparison actually read. The adapter redraw becomes the standard notifyDataSetChanged. Both view-model refreshes become reloadAll. In the else branch the single-mailbox call becomes resetButtons, and before relying on it I need to read what resetButtons does for zero or one mailbox.

The listener for action 0 now attaches to selectionLabel. Further down, the same branch still makes selectAllButton visible. I need to confirm which view the user actually taps to select all, and whether selectionLabel and selectAllButton are the same view. If they are not, the listener and the visibility change should point at the same control. Empty and single-item lists still skip the selection UI, because the check remains arrayList.size() > 1. The live list is still cleared and refilled in place, so anything else holding that list sees the new contents.

Other files are being renamed as well, including the binding type, the Pair and analytics imports, and the view-model lazy. Those have to agree with the names used here, or this file still will not compile.

A test should load several mailboxes and check three things: the adapter's snapshot equals the list field-for-field, the validate button starts disabled, and tapping select-all marks every mailbox. With a single mailbox, the selection controls should stay hidden. A MailboxesSaved event should reload the cleaning view model exactly once and dismiss the sheet.